New-user gift prices and limited-time promotion prices are not taken off what customers see or pay: cart totals, checkout, the order list, order detail and the payment amount all use full list prices. A user with no paid order should get these discounts everywhere the amount appears.

Right now an order of two 小麦精酿啤酒 at ￥59.00 shows 实付金额 ¥118.00 in the order list, even after it is cancelled. The pay-again flow hands PayWeChatActivity a payAmount of 187, the full 128 + 59. The new-user gift price on 1006 is never deducted. The rule I want is that the gift price covers one unit only and the promotion covers every unit. A user stays "new" until an order is actually paid. Unpaid or cancelled orders don't count, which is why the list test can commit 1004 unpaid and cancel 1006 and still expect the discount.

I'll apply the deduction where the order amount is computed rather than only at display time, so realTotal, the list row, detail and payAmount all agree. The list row should show ¥78.90, which is 118 less 1006's 39.10 on one unit. The payment should be 147.9. Detail, checkout and cart expectations move the same way and need updating too.